When the main screen is destroyed, it stays bound to the driving service and keeps receiving its callbacks, so call events reach a dead screen. A destroyed screen should release the service and stop being told about calls while the service keeps running for the next screen. Also, the permission-denied dialog should open this app's own settings page, not the general app list.

Right now MainActivity's onDestroy only logs and calls super. The service connection stays open and the controller still holds this screen's listener. A later call then arrives in the old handler, and "main handleMessage" shows up for a screen nobody sees. In onDestroy, if galteVikService is still non-null, I unregister serviceCallback and then unbind. unbindGalteVikService must clear galteVikService. Otherwise a second unbind would hit the IllegalArgumentException the platform throws for a connection that is not bound, and the null check is what prevents that. A RemoteException from unregistering is only logged, and the unbind still goes ahead.

The service interface needs an unregisterCallback method. On the controller side, a plain null-out is not enough. A new screen may register before the old one is destroyed, so the listener is cleared only when its binder matches, and both methods are synchronized. A test should destroy the activity, check that no bound connections remain, push a call, and assert that it is spoken but logs no "main handleMessage". Separately, the arg1 == 1 branch should open ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri.